Some local names and parameters in this encoder class give no hint of what they hold. In the routine that turns a UUID into a 32-character hex string, the two halves of the UUID are called `long` and `long2`. The public helper `g0` takes a parameter that is simply called `long`. With these names, the nibble-extraction code and the hash fold are harder to read and review than they should be. I want the names to say which half of the UUID each value is and what `g0` receives. Behaviour must not change.

The UUID formatting routine builds a `UUID` from the byte array. It then reads `mostSignificantBits` into a local named `long` and `leastSignificantBits` into one named `long2`. It fills the first sixteen characters of a 32-char array with a call to `io.sentry.util.u.a(chars, long)`. It fills positions 16 through 31 by masking one nibble of `long2` at a time, from the top down, shifting it to 0..15 and looking it up in the digit table `io.sentry.util.u.a`. The comment already speaks of "the low half", but the variable is named `long2`. A reader has to trace the assignment to see that this is the low half.

The `long` name is worse than vague. It is also the Java primitive type name, which makes expressions like `long xor (long ushr 32)` in `g0` read oddly. I'll rename the UUID halves to `high` and `low`, which match the existing comment's vocabulary. I'll rename `g0`'s parameter to `value`. I considered longer names such as `mostSigBits`, but the short pair reads better in sixteen dense mask lines, and the context makes the meaning clear. Renaming the method `g0` itself would ripple into callers elsewhere. I'm leaving it alone, because this is only meant to be a local readability fix.

One subtlety is that `g0` is a public `@JvmStatic` function, so its parameter name is part of the Kotlin API for named arguments. Any caller that writes `g0(long = ...)` would break. I probably won't find one, but I need to search the project before changing it. Java callers are unaffected. The local variables carry no such risk.

The mask literals and shift amounts must stay exactly as they are. That includes the first mask being written as `-0x1000000000000000L`, which is 0xF000000000000000 expressed as a signed literal, with `ushr 60`. The last line has no shift. This is a mechanical rename, and each of the sixteen lines should differ only in the identifier. The same goes for the high-half call: it passes the renamed `high` and nothing else changes. The `g0` body stays `(value xor (value ushr 32)).toInt()`, and its comment's example of 0x100000001 folding to 0 still holds.

The same cleanup is happening in sibling files: `p0` parameters become `input` or `value`, buffers get clearer names, and a lambda's `cha` becomes `text`. So I'm keeping the naming style consistent with that work rather than inventing a separate convention here.

For tests, since behaviour must not change, I'd pin down output rather than structure. Formatting a known 16-byte array should produce the expected 32 lowercase or uppercase hex characters, whichever the digit table yields. One case should set the top bit of the low half, to exercise the negative mask with the unsigned shift. One case should use all-zero bytes. For `g0`, I'd check that 0x100000001 gives 0, that a value with only low bits returns those bits, and that a negative input folds as an unsigned shift would predict.